When an internal entity's value contains both a double quote and an apostrophe, the saved document is not well-formed. The writer delimits the value with single quotes, and the apostrophe inside the value then ends the literal too early, so the file cannot be read back. Values that mix both quote kinds should be saved so that the document stays well-formed and the entity keeps its value.

In DocumentWriter, an internal entity's value is written between quotes. The writer picks '"' unless the value contains a double quote, and in that case it uses '\''. It never checks whether the value also contains an apostrophe. For a value like he said "no" and it's, the result is a single-quoted literal that ends at the apostrophe, and the output is broken. No choice of delimiter works on its own here, so one of the two quote kinds has to be escaped. I keep the current choice for every value that has only one quote kind. Only when both kinds occur do I switch back to '"' and write each double quote as &#34;. A character reference is valid inside an entity literal. This leaves existing output unchanged for ordinary values. It also avoids touching other characters such as & or %, which I'm not handling here.

The test should go through the entities dialog. It creates an internal entity named quote and sets the value to he said "no" and it's. After saving, the output should contain <!ENTITY quote "he said &#34;no&#34; and it's">, with double-quote delimiters, escaped double quotes and the apostrophe left as it is.